The invoice header screen reacts to download progress by comparing against bare numbers (1 starts the download; 10 and 20 end it). These magic values are hard to read and can silently drift from the download module's status definitions. The progress handling should be readable and tied to the download module's named statuses.

Right now updateProgressUI in InvoiceHeaderFragment switches on progress.getStatus() with literal cases. 10 and 20 call dismissProgress, and 1 calls initProgress. A comment explains what the numbers mean, but nothing ties them to the status values the download code actually emits. If those values change, this fragment breaks without any compiler help. The download package already has a DownloadStatus type alongside DownloadProgress. I plan to use DownloadStatus.COMPLETED and FAILED for the dismiss branch and START for the init branch. I'm assuming these constants hold 1, 10 and 20, which I still need to check.

Because they sit in switch case labels, they have to be compile-time int constants. An enum would not compile here, since getStatus() probably returns an int. Behaviour should stay the same, and any other status still falls through with nothing done. The existing comment that names the numbers gets stale and should be updated. A test should confirm that START shows the progress dialog and that COMPLETED and FAILED both dismiss it.